The rooms test for booking a chosen range (J8) and its estimated cost (J9) only prints each screen and checks nothing, so it passes whatever the app shows. It also books on whatever day and time the booking page opens with, which makes the result depend on when it runs. I want it to book a fixed weekday slot and assert the outcome: the room shows as available, the cost is $25, the confirmation names the subject, and the confirmed screen appears. The booking page's range rules should also be covered: past times, too far ahead, outside work hours, and too long.

Right now `j8BookAChosenRangeAndJ9ItsCost` logs in, opens the BOOK tab, taps "Lighthouse", follows one started activity, and then calls `show` at each step. `show` prints the activity name and texts to stdout. There is no assertion anywhere, so the test is a walkthrough and not a check. The class comment lists only J5, J6, J7, J10 and J11, which matches what it really covers.

To assert anything stable I have to control the date and the range. The booking page opens on whatever "today" the new-rooms list is set to, and its timeline selection depends on where a tap lands. Instead of simulating taps on the timeline, I'll do two things. First, find the `AllNewRoomsFragment` among the support fragments and call its `onDateSet` directly, with a zero-based month. Then set a `TimelineRange` on `mSelectableTimelineView` and call `notifyListener`, so the activity reacts as if the user had dragged. For the day I'll use the next Wednesday strictly after today in America/New_York. That is always a working day and always in the future, so "Available" and the $25 cost for 10 to 11 should hold on any run date. Using New York time probably matches how the app decides "today"; that zone choice still needs a look against the app's own date handling.

Setting the date seems to make the app start activities again, probably `MainRoomActivity`, and tapping the room starts `NewRoomBookingActivity`. `device.follow()` likely starts just the next requested intent, which may be the wrong one if several queued up. So I'll add a helper that drains every intent from the shadow application and starts the last one of the wanted class, leaving the others. After choosing the date I follow to `MainRoomActivity`, reselect BOOK, tap the room, and follow to the booking activity.

`current` needs a change too. It requires a child whose left edge equals exactly `getCurrentItem() * getWidth()`, and it throws if none matches. After the extra restarts and tab switches, page offsets may not line up exactly. I'll pick the child whose left edge is nearest that position. It then returns null only when the pager has no children, and `find` will fail on that loudly enough.

For the rules I'll write one test that loops over cases and, for each, asserts that `mAvailableText` contains the expected message. The cases are: today from 0 to 1, expecting "This room can't be booked in the past."; fifteen weeks after the next Wednesday, expecting text containing "in advance"; 19 to 20, expecting the work-hours message; and 8 to 17, expecting "This room can only be booked up to 8". I match on fragments where the exact wording carries numbers I don't want to tie to. The today-at-midnight case relies on the range start already having passed, which holds after the first instant of the day. After each case I tap `book_room_cancel_btn` and follow back to `MainRoomActivity`, so the next case starts from the list. That restart is why `select` takes the date every time instead of once.

The J8 test then asserts "Available", "$25" in the cost dialog, "estimated cost of $25.00" in the confirmation prompt, and, after confirming, that the activity is `BookingConfirmedActivity` and shows "Budget review". `show` is no longer used and goes. The class comment should say it now covers J5 through J10, J11 with the flag off, and the range rules.